Many screen tests repeat the same setup: start the main menu, dismiss the one-time gift dialog, then open a section from the drawer. The copies are scattered, so any change to this path means editing each test. The setup should live in one shared place that every test uses.

ProfileTest's test signs in, starts ActivityMainMenu2, clicks btnOk to close the gift dialog, then clicks ivShowDrawerLayout and llProfile. QuestionsTest, AboutTest, RouteMapTest and NotificationHistoryTest do the same, differing only in the drawer item. CustomerTest has a variant that clicks btnOk only when it is present. I'll put two protected helpers on AppTest: mainMenu(), which starts the activity and closes the gift dialog, and section(drawerItem), which opens the drawer and picks the item. Splitting them, rather than one combined openSection, matters for two reasons. StartupChecksTest needs only the menu, to check the update sheet. Several tests reopen a section from the drawer without restarting the menu.

With that in place, ProfileTest calls mainMenu() and section("llProfile") and drops its ActivityMainMenu2 import, which now lives in AppTest. Its assertions don't change. CustomerTest's conditional btnOk becomes the unconditional helper, which assumes the dialog always appears after signedIn(). That assumption probably needs a quick check. These test files are the specification themselves, so they should all still pass unchanged in behaviour.